The file implementations return status objects built from bare integers: 0 for success, 3 for file not found, 6 for an invalid handle, 8 for a bad parameter, 10 for read errors, 11 for write errors, 12 for end of file, and so on. Nothing at the call site says what each number means, so a reader has to go hunting for the table, and a wrong digit compiles without complaint. I want every status these readers return to be spelled out by its meaning, with no change in behaviour and the same code values, so the code is readable and a slip is visible in review.

Right now UdfFile.open, read and write construct ScsiFsStatus with literal integers. A missing file entry and a failed or mistagged allocation-extent sector (tag ID not 258, LBA of -1, unsuccessful readSector) give 10. Reading an unopened file gives 6, reading at or past m_fileSize gives 12, an unmappable LBA in the read loop gives 10, write always gives 11, and the successful paths build 0 before attaching the file or the byte count. NtfsFile, JolietFile and the Ntfs3g directory code follow the same pattern with 3, 4, 8 and 1 as well.

The problem is not wrong behaviour but opacity. Callers probably compare against these codes elsewhere, and a reader of UdfFile cannot tell that 10 and 11 mean read and write failure without cross-referencing. Because the pattern repeats in every filesystem backend, a single mistyped number in one of them would silently report the wrong condition.

I'll refer to named constants on ScsiFsStatus itself: FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_ALREADY_SAME_FILENAME, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR and FS_STATUS_END_OF_FILE. ScsiFsStatus needs a look to see whether it already defines them; if not, they go there as public static final ints. Keeping them on the status class, rather than a separate enum or per-filesystem constants, means the constructor signature stays an int and every existing caller and comparison keeps working. An enum would be cleaner typing but would ripple into every constructor call and every check of the code across the project, which is far more than this cleanup needs.

The important constraint is that each constant carries exactly the value of the literal it replaces, so 10 stays 10, 12 stays 12, and so on; nothing about which condition returns which status changes. In UdfFile the control flow is untouched: the 0x100000 cap on the descriptor list, the tag-ID check, the zero-fill past the last extent and the count clamping all stay as they are. I'll convert UdfFile, NtfsFile, JolietFile and the Ntfs3g directory class together so no backend is left with bare numbers, and I should search the remaining filesystem classes and any callers that compare against raw integers so those switch to the names too.

For testing, the useful thing to pin down is the mapping itself: assert each constant's numeric value matches what callers and existing code expect, so a later renumbering is caught. Behaviourally, a UdfFile test should confirm that reading an unopened file yields the invalid-handle code, reading at end of file yields end-of-file, write yields the write error, and a successful read reports the clamped count with success, all unchanged from today.